After I open a privilege from the search results and come back, the results I was looking at are replaced by my recent searches, even though my search term is still in the box. The results should stay for as long as the term is there. Clearing the box should bring the recent searches back, including the privilege I just opened. Scrolling to the end of a list can also fire the same page request more than once. When a later page of results comes back empty, the list I already have is replaced by a "no results" message. The list should stay, and paging should simply stop.

Opening a privilege calls insertRecentSearch. When that succeeds, onInsertRecentSearchSuccess calls openCamera every time. Despite its unclear name, openCamera is the method that requests recent searches: it shows the loading overlay and sends a GetRecentSearchesRequest using recentPageSize and recentOffset. When the response arrives, onRecentSearchesLoaded fills the list. So if the user picks a result while a term is in the box, the recent-search response lands after they return and overwrites the privilege results. The test should go back from the detail screen and still see "1-for-1 dinner buffet" and "10% off luggage" in order, with "Spa day for two" absent. After action_clear it should see "Spa day for two" followed by "10% off luggage".

The smallest fix is to refresh recents on insert success only when searchInput is empty. I considered always refreshing and letting the text watcher sort it out, but that still lets a late response overwrite the list. I also considered refreshing recents whenever the box is cleared. The clear path probably does that already, but it needs a look, because the test relies on the cleared box showing the newly inserted entry.

The scroll listener has a second problem. In both modes it triggers the next request whenever getItemCount() equals findLastVisibleItemPosition() + 1 and the matching last-record flag is false. Nothing marks a request as in flight, so every scroll callback at the bottom sends another request at the same offset, and the result is duplicate pages. I will add recentLoading and privilegeLoading flags. Each is set when its request goes out, cleared in both the loaded and failed callbacks, and checked alongside recentLastRecord and privilegeLastRecord. Clearing the flag on failure matters; otherwise a single network error would stop paging for good. A request that never calls back at all would still leave paging stuck. I accept that risk because the service is expected to report either success or failure.

onPrivilegesLoaded treats any empty or null list as "no results". It hides recyclerView, shows noDataLayout, and quotes the current term. On a first page that is correct. On a later page it throws away results the user is already scrolling through. When privilegeOffset is greater than zero and the page is empty, I will set privilegeLastRecord and return without touching the views. That stops further paging and keeps the list. The first-page behaviour stays the same, and I will update the method's comment to say both things.

Edge cases: this depends on privilegeOffset going back to 0 when the term changes, and privilegeLastRecord probably needs resetting then too, or a new term could stay blocked from paging. That is likely handled in the text watcher, but I should confirm it. I also need to check whether a search already in flight when the term changes can deliver a stale page. The loading flag prevents duplicate requests, but it does not protect against that.

I will update the doc comments on insertRecentSearch and onInsertRecentSearchSuccess to say that recents are only re-requested when the box is empty. Besides the back-navigation test, it would help to check that a later empty privilege page leaves the existing rows visible and does not show noDataLayout.